The generated component wiring uses several names for the same thing. Multibinding sets are built through `SetFactory` in some components and `ProviderSetFactory` in others. Provider maps are built through `ProviderMapFactory`. Anyone reading or maintaining these components has to work out that the names mean the same thing, and comments that mention the old names no longer match the code. The multibinding set and map construction should use one consistent naming across the renderer, ads, render and render-service components, including the comments that refer to them. Behaviour must stay exactly as it is.

Today the renderer component builds every multibinding set the same way. It fills an ArrayList of individual providers, pairs it with a collection-provider list (usually `Collections.emptyList()`), and hands both to `SetFactory`. That happens for `rendererBindings`, `measurementSetSources`, `renderLinkSet`, `renderOptions`, `rendererSources`, `renderersExtra` and `renderersSet2`. The one provider map in this file, `networkRenderers`, wraps a one-entry LinkedHashMap keyed "Network" in `ProviderMapFactory`. Other components do the same job under different names. The render service registry uses `ProviderSetFactory` for its renderer and topics lists, and one of its comments names `ProviderSetFactory` directly.

The problem is naming, not behaviour. Two set-factory names and a map-factory name that doesn't match its set counterpart make it look as if there are different semantics when there aren't. I want one name for the set provider, `SetProvider`, and `MapFactory` for the map. Every call site should point at the same types.

The constructor shape stays the same: individual providers first, collection providers second. So each call site is a straight substitution. The arguments, their order and the field assignments stay put. I'm deliberately not restructuring the calls, for example by folding the empty collection lists into an overload that takes only providers. The comment in the registry notes that `Collections.emptyList()` is immutable and has to be swapped for an ArrayList before a collection provider can be added. Keeping the two-argument form leaves that pattern and its warning intact, and keeps the change mechanical. The only comment I edit is that registry one, so it names `SetProvider` instead of `ProviderSetFactory`.

Ordering matters in a few places and mustn't shift. The comment above `renderLinkSet` says that set has to be complete before `renderAggregate` and `renderAggregateLazy` are built. The `rendererBindings` set is captured in a local first and then passed into `InstanceBinder`. Since I only change the constructed type, the sequence of statements is untouched. The collection entries also keep their current placement, such as `renderDelegate` going into `sourceCollections` and `renderersSession` into `bundleCollections`. Fields typed as the old factory classes, or consumers whose signatures mention them, probably need their declared types updated too. I'll check each field's declaration and each factory constructor that receives these sets or the map, for example `AggregateFactory`, `RenderersDispatchFactory` and `RenderersBridgeFactory`.

The same substitution has to happen everywhere the old names appear: the ads component, the render component, the render service registry, and the other files that share this wiring. If any old name survives, the build will either fail or keep two parallel implementations alive. So I'll search the whole project for `SetFactory`, `ProviderSetFactory` and `ProviderMapFactory`, covering comments as well as code. I'll also confirm that `SetProvider` and `MapFactory` exist with matching constructors. If they don't, I'll rename the classes rather than add new ones beside the old.

Tests should pin behaviour, not names. A set built from a mix of individual and collection providers should yield every element, including elements contributed by the collection providers, and an empty collection list should contribute nothing. The provider map should return the "Network" entry from `networkRenderers` and keep insertion order for multi-entry maps like the registry's `rendererMap`. The aggregate built from `renderLinkSet` should see every link provider.